The upgrade task record that the speedup screen fills in has a generic identifier field whose name does not say what it holds. For building upgrades it refers to the building being upgraded, and the speedup screen already works with a building id when it looks up tasks. The vague name makes it easy to misread which id goes where. The field should be named after the building it refers to, and every place in the speedup screen that clears it before a lookup should use that name. Lookup, speedup and display behaviour must stay exactly as they are now.

In the speedup activity, every lookup of a pending upgrade follows the same steps. It takes an UpgradeTask, either the shared upgradeSpeedup or a fresh one built inside the speedup handler. It sets id to 0 and targetId to 0, then calls buildQueueService.findUpgrade. For tech and battle-array upgrades the call passes -1 as the first argument and the type index as the third. For buildings (case 4) it passes the buildingId read from the intent extras and -1 as the index, as the existing comment says. After the call, the tech and battle-array lookups outside the handler branches check upgradeSpeedup.id > 0 to decide whether a task was found. In the handler branches it then overwrites startTime and endTime with the current time and the remaining time.

The field being reset, targetId, is the one that holds the building the task belongs to. That matches the first parameter of findUpgrade and the buildingId the activity already reads from the intent. The generic name makes it unclear whether it holds a building id, a tech index or something else. That ambiguity is the reason to rename it. UpgradeTask itself is changing elsewhere, so every reference here must follow. Otherwise this class stops compiling.

I am keeping a single name on the record. I do not want the old field left as an alias or a second field added alongside it. Two names for the same value invite one being reset and the other read. The reset-to-zero sites here exist to stop a stale value from a previous lookup leaking into the next one, and that guarantee only holds if there is exactly one field. The activity's own local buildingId does not collide with the renamed field, because every use of the field is qualified through upgradeSpeedup. So no renaming of locals is needed.

For tech and battle-array tasks the building field presumably carries no meaningful building, and the code still zeroes it before the lookup. I leave that as is, so behaviour for those types is unchanged. The handler branches create a new UpgradeTask and also zero the field explicitly. That is redundant if the default is 0, but it is harmless and I keep it for symmetry with the other sites.

Beyond this activity, the UpgradeTask declaration needs the new name. The findUpgrade implementation in the build queue service, which fills the field, needs it too. I also need to look at any other readers or writers: persistence or serialization code that maps the field by name, other activities showing build progress, and anything that builds tasks when an upgrade starts. If a storage layer keys on the field name, it probably needs a matching change or an explicit mapping so that saved queues still load.

A test should pin down several things. A building upgrade looked up by building id with index -1 comes back with a positive id and the building field set to that building. Tech and battle-array lookups with -1 as the id are still found by type index. Zeroing the field and id before a lookup means a failed lookup leaves id at 0 rather than keeping values from a previous hit. A speedup applied through the handler should still update the start and end times on the task that matches the intended building, not on some other queued task.